Our GraphQL-backed job tests (videos and clips, community, chat moderation, whispers) each set up their own fake server in a different way. Answers are queued in order per operation, and request checks read whichever raw request body arrives next, regardless of which operation sent it. That makes the tests depend on request order and on how many times the app polls. Whispers even rebuilds its whole HTTPS and debug-domain setup by hand.

We want one shared local GraphQL fake for all of them. A test should set a reply per operation name and check the variables sent for a named operation.

Today the clip, chat-replay and video tests create a `MockWebServer`, build a service with `LocalGraphQl.service(server)`, and register replies with `LocalGraphQl.answer(server, mapOf(op to listOf(...)))`. To check what was sent, they call `server.takeRequest().body.readUtf8()`, which returns the oldest unread request body. In the clip-creation test that happens to be the `CreateClipMutation`, because the mutation goes out before `CreateClipPoller` sends any `ClipQuery`. The assertion holds only because of that ordering, not because the test asked for the mutation. `WhispersApiTest` is worse. It sets up its own HTTPS certificates, marks the app debuggable, writes `customGqlDomain` into debug prefs and stubs Cronet, so every test that needs a GraphQL endpoint either copies that setup or depends on a helper it cannot easily inspect.

The root problem is that the fake works at the level of HTTP traffic while the tests care about GraphQL operations. I want one test-only server that owns the whole lifecycle: start, stop, and handing out a service pointed at itself. It should keep a mutable reply per operation name and record the variables each operation was sent with. Then a test reads `variablesOf("CreateClipMutation")` and is no longer affected by how many `ClipQuery` polls happened before it looks.

I am dropping the per-operation lists of queued replies in favour of a single current answer per operation. The list form let a test pre-script a sequence, such as success then `INVALID_TITLE` for `UpdateClipMutation`, or success then `TARGET_IS_MOD` for the ban mutation. It also quietly tied the test to exactly how many calls the app makes. With one current answer, a test that needs a second outcome reassigns the answer after the first call has finished and been checked. The sequence then sits in the test body, next to the call it affects. The poller case also gets simpler: however often `ClipQuery` is polled, it gets the `CREATED` clip.

Several edge cases need care. `variablesOf(...).toString()` has to produce compact JSON, so that substring checks like `"broadcastID":"77"` and `"contentOffsetSeconds":60` still match. That probably depends on the recorded variables being held as a JSON object whose `toString` omits spaces, and I should confirm it. When an operation is called more than once, `variablesOf` presumably reflects a particular call. The edit-clip test checks the variables right after the first edit, so that check is unambiguous there. Lifecycle also matters. `VideosAndClipsJobsTest` and `CommunityJobsTest` start the server in `@Before` and stop it in `@After`. `ChatJobsTest` starts it inside its `try`, so the `finally` that calls `stop()` still runs if startup fails.

This is more than one file. The new server belongs in a shared testing package so that `VideosAndClipsJobsTest`, `CommunityJobsTest`, `ChatJobsTest` and `WhispersApiTest` can all use it. Whispers can shed its certificate, prefs and Cronet plumbing, on the assumption that the shared server takes that setup over. I still need to check whether anything else uses `LocalGraphQl` before removing it.

The tests should pin down behaviour, not transport. Each operation gets its configured reply. The variables recorded for a named operation contain the expected ids, offsets and titles. Changing an answer between calls changes the next result, so `SUCCESS` then `INVALID_TITLE`, and `SUCCESS` then `TARGET_IS_MOD`. The chat-replay parsing assertions stay as they are, because only the delivery mechanism is changing.